When the app connects to a controller over Wi-Fi (UDP), the home tab's handshake is incomplete. The controller never receives the clock-setting "timing" command or the hidden play-time command that the Bluetooth paths send. The device data is also saved under the Bluetooth name instead of the Wi-Fi SSID, so later screens such as My LED cannot find the device's saved details after a Wi-Fi connect. Wi-Fi connections should complete the same handshake and record the device by its SSID.

In BleDataTask, the step that sets type 99 builds a setTiming packet, and the step that sets type 100 builds a hiddenPlayTime packet. The `when (Constant.connectWay)` in each step only has branches for 2 (bleService) and 3 (bleProService). With way 1, nothing goes out: no timing, and so no hidden-time request either. A comment there even records this, but it leaves the controller's clock unset on Wi-Fi. Earlier, `DataSaveUtils.saveDeviceData(Constant.bleName)` runs regardless of the connection way, so over UDP the device is stored under whatever stale or empty BLE name exists. Screens like MyLedActivity2 probably look devices up by the Wi-Fi SSID, so they miss it.

My fix is to add a `1 ->` branch in both steps that sends the packet through `UDPBuild.getUdpBuild().sendMessage2`, which is probably the same sender used for the other Wi-Fi commands. I'll also save the device under `Constant.getWifiSsid(fragment.context)` when connectWay is 1. I'm keeping the per-way `when` rather than unifying the senders, to match the surrounding code. The stale comment goes away. The tests should stop seeding connection state by hand and instead drive a real Wi-Fi connect from MainActivity. They should assert that the controller receives the full ordered handshake, including "timing", with nothing extra arriving afterwards. Tests for My LED and firmware should then build on that connection.